The request builder's method for setting the endpoint path is named `url2`. The name is unclear and easy to confuse with the base URL passed to the builder. Give it a clear name that says it sets the path under the base URL, and update every caller, including the delete-session and quit-group actions in the chat detail click listener.

In `ChatDetailClickListener`, both the delete-session and quit-group actions build an `ApiRequest.Builder` with `ApiRequest.indexUrl` as the base. They then call `url2` with a relative endpoint ("/session/api/delete" or "/session/api/quit") and set a FORM body, POST method and a callback. The name `url2` suggests a second full URL, but it is given a path, and that is the confusion. I am renaming the builder method to `path` so the call reads as base URL plus path. Behaviour should not change: the same strings, content type, method and callbacks are passed.

I prefer a straight rename over keeping `url2` as a deprecated alias. An alias would leave two names for one thing, and the compiler will catch any caller I miss. That means the `ApiRequest.Builder` declaration and every other `url2` caller in the project have to be updated as well, and I still need to find those. This is a pure rename, so a test only needs to check that a request built with `path` still resolves to the same final URL as before.